Our animation classes live outside Lottie's package, so they cannot give their own value between two keyframes or read where the keyframes' progress ends. Some animations, such as a static one, need to produce values themselves with no Lottie animation behind them.

Today `DelegatingKeyframeAnimation` overrides Lottie's package-private `getValue(Keyframe, float)` and always forwards it to the wrapped `values` animation. A subclass in our own `animation` package cannot override that method, because it is package-private. It also cannot call `getEndProgress`, which is package-private in Lottie's base class. So every subclass must wrap a real Lottie animation. That does not fit cases like `StaticKeyframeAnimation`, where our base class is about to gain a constructor that passes `null` for `values`.

I keep the package-private override and have it call a new public, overridable hook. By default the hook still delegates to `values`, so existing wrappers behave as before. I also re-expose `getEndProgress` as a public override that just calls `super`. One edge case remains: a subclass built with no backing animation must override the hook, or it will fail on the `null` `values`. Our subclasses probably need a check for that.

A test should pin down three things. First, a subclass outside the package that overrides the hook has its value returned through `getValue`. Second, the default hook still matches the wrapped animation's value. Third, the public `getEndProgress` equals the inherited result.